The count of pages a reader has dwelt on, which decides when ads are shown, is wrong after the first page change. The one-second check should compare the page the reader is on now, not the values from the first time it was scheduled.

Today the handler and the `adPageTracker` Runnable are created together, only while `adPageTrackerHandler` is null. Every later call reuses the same Runnable through `postDelayed(adPageTracker, 1000)`. That Runnable checks `previousPageNo.equals(pageNo)` and adds 2 to `pageScrolledCount` when the page string contains "-", otherwise 1. If `previousPageNo` and `pageNo` are locals or parameters of this method, which is probably the case, the anonymous class captured the values from its first creation. Each later check then compares those stale values, and the count drifts away from what the reader actually viewed.

The handler can stay a lazily created single instance. I only need to move the Runnable's creation outside the null check so that each scheduling captures the current pair of page values. I still need to look at any `removeCallbacks(adPageTracker)` elsewhere. Once a new Runnable is made on each call, that call cancels only the most recent one, and a pending earlier one would still fire. A test should flip between pages, including double pages with "-", and check that the count grows only for the page held for a second.